The AppInfo class in the LG account app is hard to read and maintain. It uses raw collection types with explicit casts on every iterator read. It passes magic numbers where named framework constants exist: a literal 128 for the package query flag and 2147483647 for "sort last". It wraps logger arguments in hand-built Object arrays and boxes ints by hand. It adds pointless casts on null arguments. I want the class cleaned up so the types are checked by the compiler and the intent is obvious. Behaviour must stay exactly the same.

Right now AppInfo discovers installed services by querying the package manager for the "com.lge.lgaccount.action.IBINDER" intent. It passes the literal 128 as the flags. It reads each ResolveInfo's serviceInfo metadata and builds AppInfo objects. Helpers like findByAppId, findByAppIds, getAppsById and getKnownApps then walk those results. Every one of those walks uses a raw Iterator and casts the result of next() to ResolveInfo or AppInfo. The lists and LinkedHashMaps are declared raw too, even though the method signatures already return List<AppInfo> and Map<String, AppInfo>. That means unchecked conversions at each return, and the compiler cannot catch a wrong element type.

The fix is mechanical. I will parameterise every local collection and iterator: List<ResolveInfo>, List<AppInfo>, Iterator<AppInfo>, LinkedHashMap<String, AppInfo>. Then the casts on next() can go. I'll use the diamond operator for the new ArrayList and LinkedHashMap instances. That keeps declarations short, and the declared types supply the inference.

For the magic numbers, 128 is the value of PackageManager.GET_META_DATA. That is exactly what this code needs, since it reads serviceInfo.metaData right after the query. Naming it documents why the flag is there, and it needs the android.content.pm.PackageManager import. The display order fallback of 2147483647 is Integer.MAX_VALUE. It sits under a comment saying apps without a positive order sort last, so the constant makes that intent clear. Both substitutions keep the values identical.

The Logger.error, Logger.debug and DebugConfig.DebugLog.showAndLogError calls currently take an explicit new Object[]{...} with Integer.valueOf for the service id. findByAppId already calls Logger.error("No matched app with [appId=%s]", appId) with a bare argument, so Logger.error is probably variadic. That is likely true of the other two methods as well, though I should confirm that showAndLogError's last parameter is Object... before relying on it. If it is, passing arguments directly compiles to the same array, and autoboxing replaces Integer.valueOf. One edge case matters here. A single argument such as resolveInfo.serviceInfo.packageName is a String, not an Object[], so it won't be taken as the varargs array itself. That call is fine.

In getTestApps the (String)null and (ComponentName)null casts only disambiguate overloads. That matters only if create is overloaded with those parameter positions. I need to check that create has one signature for these argument counts. If so, bare nulls resolve the same way. findByAppId also assigns null to info just to return it, which collapses to return null.

A test should pin down that behaviour is unchanged. queryInstalledApps with a null context should yield an empty list. An app with non-positive display order should sort after ordered ones. A missing service code with service_id 2 should still map to "SVC302". getTestApps should return the nine entries in order 10 through 90. findByAppId should return null for an unknown id. A clean compile with no unchecked warnings in this class is the other check.